The buy-more settings screen for an ECS instance crashes when it builds the "数据盘" (data disk) selector and no matching disk category entry is found. The screen should open without crashing and simply skip pre-filling the grid and input in that case.

When the data disk selector is built, the code makes a GridSelectionView in GRID_AND_INPUT mode and titles it "数据盘". It then calls setDataWithGridInputFour, passing dataDiskCategories, entity, entity.getMin(), entity.getMax() and dataDisk.getSize(). The call reads entity.getMin() and entity.getMax() directly. If entity is null, which probably happens when no category in dataDiskCategories matches the current disk, the activity throws a NullPointerException right there.

The smallest fix is to make that one call only when entity is non-null. The view is still created and titled, and setSelectionListener is still attached, so the screen stays usable. The grid simply isn't pre-populated. I'm not inventing fallback min/max values because I don't know sensible limits, and guessing them could let users pick invalid sizes. I still need to check whether the listener or later code reads entity and needs the same guard. dataDisk itself could also be null, and I should look at that separately. A test should open the screen with no matching category entity and confirm it doesn't crash.